In several activities, the field holding the included toolbar container is misleadingly named. Here it is `txt_sub_toolbar_title`, the same as the title TextView's id, and elsewhere it is `test1View`. The name should say that the variable holds the `sub_toolbar` container, so readers stop confusing it with the title view.

In this activity, `initViews` looks up `R.id.sub_toolbar` and stores the result in a `View` field named `txt_sub_toolbar_title`. It then calls `findViewById` on that field to get the title TextView, whose id is also `txt_sub_toolbar_title`, and the back ImageView. A reader can easily take the field for the title text itself. Other activities that use the same included toolbar call this field `test1View`, which says nothing at all. I'm renaming the field to `sub_toolbar` so the variable matches the id it holds. I'm doing the same in the sibling activities so the pattern reads the same everywhere.

This is a pure rename. The lookups, the title text "Popular Product", and the back-button reference stay as they are. I keep it a plain field rather than moving to binding access, because that would be a larger change. I still need to check the rest of this class, such as a listener setup, for leftover references to the old field name. The compiler would catch any I miss. No behavioural test is needed beyond the activity still building and showing its title and back button.